In Pick3AddNumberToDb, each view lookup still casts the result of findViewById to TextView, NumberPicker or Button. The casts are redundant, the IDE flags them, and they add noise to onCreate. The same cleanup is being made across the other activities, so this screen should look up its heading, its three number pickers and its register button the same way, with no change in behaviour.

Right now onCreate in Pick3AddNumberToDb assigns heading, first_number_picker, second_number_picker, third_number_picker and register_number_button through explicit casts such as (NumberPicker)findViewById(...). With findViewById being generic and inferring its return type from the assignment target, which I believe holds for the API level and AppCompat version this project builds against, those casts do nothing. Removing them lets the fields' declared types decide the type. I'm not adding a view-binding or butterknife-style layer, because that would be a much larger change than the other activities are getting. I'm only making these lookups match theirs.

Behaviour stays the same. The min/max values of 0 and 9, wrap selector settings, listeners, typeface calls and the database setup are all untouched. One thing to keep in mind is that the cast used to fail at the lookup line if a layout ID pointed to the wrong widget type. It still fails at that same line, as a ClassCastException from the implicit cast on the generic call, so errors still surface at runtime in the same place. I still need to confirm the field declarations carry the concrete types, or inference will pick View and setMinValue won't compile. A successful build plus a quick launch of the screen is enough verification. No new unit test is needed.